The shipping-address binding does not handle the order it is given properly. Its order setter and its bind step use a field name that probably does not match the one the base binding class declares for the order. The binding should store and read the order through that inherited field, so it compiles and shows the address.

Right now setOrder writes the incoming Order3 to this.order and marks dirty flag 0x1L. The bind step then copies this.order into a local before it resolves the address, the contact number and the user name. The base class CombineShippingOrderInfoBinding probably declares the variable as mOrder. If so, this.order either fails to resolve or shadows the field that a getter or other code reads. The fix is to use this.mOrder in both places. Declaring a separate order field is the alternative the current code points to, but it would keep the two copies apart.

The dirty flag and the local name order stay as they are, so the rest of the bind logic is unaffected. Sibling bindings have the same mismatch, in both directions. Each one needs to match whatever its own base class declares, not one fixed convention. That means checking the base class for each. A test should set an Order3 and check that the getter returns it and the address views fill in after the bindings run.